The calendar form packages and helpers are cluttered with redundant casts: casts of `getId()` to `Number` when calling `GET_INFO`, and casts on `Context.getPackage(...)` results. They hide what is actually typed and add noise. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the real types.

In DELETE_AUTO, both the DEFAULT branch and the delete path call `GET_INFO((Number) ID.getId())` to fetch the calendar name. The delete path then calls `DELETE_CALENDAR_BY_NAME` with that name. The cast only matters if `getId()` returns something other than what `GET_INFO` accepts. The same pattern appears in CORR_DATES, EDIT_AUTO and CHECK_DATE. CHECK_DATE even has a comment saying `GET_INFO` must accept the id as a Number. So I will drop the cast and let the compiler confirm that `getId()` already yields the Number type. I am not adding an overload or a conversion helper, because a typed signature is the simpler fix.

This only compiles if `getId()` really returns the `Number` that `GET_INFO` expects, and I still need to check that. The same cleanup reaches SystemCalendar's table accessors, `getPackage` results in CALENDAR and CalendarManager, and `get_dplp`. Those should be typed too. Behaviour must not change: the name lookup and the deletion by name stay the same. A test should confirm that opening and deleting through DELETE_AUTO still resolves the name for the given id.